On the case detail screen, when a case has an evaluation, the suggestion field shows the first answer's suggestion text rather than the evaluation the user left. The screen also misses app-wide event-bus updates it should react to. Both should work correctly.

In the detail load handler, when the result has non-empty getEvaluateContent() or a second reply, I fill tvConsultationSe. The inner check tests getEvaluateContent() but then sets getFirstAnswerSuggest(). The condition and the value disagree, so the user's own evaluation never appears and a different field is shown instead. The fix is to set the text that the check guards, the evaluate content. When it is empty, the field stays untouched, as it is now. A test should load a case with distinct evaluate and first-answer-suggest strings and assert that tvConsultationSe shows the evaluate string.

Separately, onCreate never registers the activity with EventBus, so any subscriber methods it has get nothing. I'll register right after binding views. I still need to confirm that the class has at least one @Subscribe method, because EventBus throws on registering a class without one. I also need a matching unregister in onDestroy so the activity isn't leaked and isn't registered twice on recreation.